The codebase carries a batch of compiler and lint warnings about redundant code, and they drown out warnings that matter. In the database layer, the methods that read rows back into questions, rules, etiquette entries and quick guides wrap their Gson results in casts the compiler already calls unnecessary, and the keyword-based definition lookup declares a list it never uses. The quiz screens have the same kind of clutter. Please clear these warnings without changing behaviour, so that reading stored answers, images and videos and looking up definitions by keyword work exactly as before.

In the database implementation, each cursor-to-object method turns a JSON column back into a list with gson.fromJson, passing the string and a prebuilt Type: typeListQuestionAnswer for question answers, typeListImage for rule, etiquette and quick guide images, and typeListVideo for etiquette and quick guide videos. Each result is then cast explicitly to List<QuestionAnswer>, List<Image> or List<RogVideo> before it reaches the setter. The form of fromJson that takes a Type is probably the generic one that returns T, so the compiler can infer the target from the setter's parameter, and that would make the casts what the warnings call them: noise.

I want to drop those casts and let inference do the work, rather than adding TypeToken calls or suppression annotations. Suppressing would hide the warning but leave the clutter. Building new tokens would mean more code for the same result, because the Type fields already carry the element types. Inference from the setter alone needs no extra code. The one risk is a setter whose parameter is not a concrete List type, since inference would then pick something else. So I have to confirm that setAnswers, setImages and setVideos each take the matching List, and that the code still compiles without a warning.

Behaviour has to stay the same, and I want to keep the edge case in the existing comment: a null column makes Gson return null rather than an empty list. Without the cast that null still passes straight through to the setter, so nothing changes for rows with empty JSON columns. In getDefinitionByKeyword, the local ids list is declared but never read, so I can remove it and leave the query and its first-match-or-null result untouched. After that I need to check whether ArrayList is still imported and used elsewhere in the file. It probably is, but I should check.

The same cleanup belongs in the quiz screens. QuizActivity builds its first fragment list by passing an explicit array to Arrays.asList, and the varargs call can take the fragment directly. QuizSummaryFragment casts findViewById results to TextView, which the generic findViewById makes unnecessary; that cast removal relies on the project building against an API where findViewById is generic. It also copies the loop index into finalI. That copy looks like it was meant for capture by the click listener, but the tag is set directly and the index is only read outside the listener, so plain i works. HOLE_PAR_ARRAY already uses i.

Testing should pin down that nothing moves. A save-then-read round trip for a question with answers, and for rules, etiquette and quick guides with images and videos, should give back equal lists. A row with a null JSON column should still give null. getDefinitionByKeyword should still return the owning definition for an exact keyword and null for an unknown one. The quiz summary should still number holes from 1 and tag each hole view with its one-based number.